From the photo viewer opened from the "Recently downloaded" album, picking "open website" in the title bar menu closes the viewer, but the page never opens. The album screen reads the returned address under the wrong key, so it finds nothing and passes nothing on to the main screen. Users who want to return to a photo's source page from the viewer are left on the album with no browser. The album screen should read the address the viewer sends back, close, and let the main screen open that page in its browser.

In AlbumActivity, the result handler for child screens handles only a RESULT_OK result with non-null data. It reads a URL from that data, and if one is present it builds a new Intent with the URL under "open_url" and closes so its caller can open it. Today it looks the URL up under "fragment_result_bundle_key_start_open_browser". That name looks like a fragment result bundle key and probably does not match what the photo viewer puts in its result Intent. The lookup returns null, so nothing reaches the main screen, and the chain stops at the album.

The fix is to read the extra the viewer actually writes, which is "url". I want to change the reader, not the writer. The viewer's result is probably consumed elsewhere under "url", so renaming it there could break other callers. The album screen is the one that applies the wrong name, and it already translates the result into "open_url" for its own caller. I still need to look at DownloadTaskPhotoViewActivity to confirm it sets "url". I also need to check whether any other child of AlbumActivity returns a URL under the old key, because that flow would stop working.

Edge cases stay as they are. A canceled result, or RESULT_OK with no URL, still leaves the album open. Only a non-null URL makes it forward the address and close. MainActivity's handling of "open_url" does not change.

The test extends OpenMediaTest's end-to-end scenario through the whole chain. After the sync-to-album dialog is dismissed, it taps the viewer's title bar "more" button, finds the "open website" entry in the popup, and walks up to the nearest clickable parent, since the text view itself may not take the click. It taps that with the Finger helper at real screen coordinates, which is why the test pins a concrete screen size with a Robolectric qualifier. It then waits until the viewer is finishing. Robolectric does not deliver results between activities on its own, so the test keeps the Intents used to start the album and the viewer. It feeds the viewer's result code and Intent into the album with receiveResult and asserts the album is finishing. It then feeds the album's result into MainActivity, reached through the tab fragment's activity.

The test's last check is that the main screen's browser ends up showing the photo's source address, through DownloadedListTest.browserShows. That confirms the value crosses both screens and is opened. A test that only checks the album closes would miss a dropped or renamed key on the next step.